The app's share action builds its intent from hand-typed action and extra-key strings such as "android.intent.action.SEND". A typo in one of them would break sharing without any warning. The code should use the framework's standard names so the compiler checks them, and sharing should behave exactly as it does now.

The share block in TypographyHomeActivity creates an Intent from the raw string "android.intent.action.SEND" and adds the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets the type to text/plain and opens a chooser titled "choose one", all inside a try/catch that logs any failure. The string values are correct, but they are magic literals. A misspelling would compile fine, and since failures only get logged it would pass silently. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same values and are checked at compile time.

I'll swap only those three literals. The MIME type, the message text built from app_name and getPackageName(), and the chooser call stay as they are, so there is no change in behaviour. Intent is already imported because Intent.createChooser is used. Other raw intent strings elsewhere in the file probably deserve a look, but I'm limiting this change to the share path. A test should check that the chooser's wrapped intent carries ACTION_SEND with the expected subject and text extras.